Adding a player to the ignore list does not reliably detect that the name is already ignored. The duplicate check reads name arrays that do not appear to hold the ignore list's current or former names. The "already in list" message should appear whenever the typed name matches an ignored name or an ignored player's former name, and no request should go out then. When the add does go out, it should use the session's current connection, the same one the remove path uses.

The add-ignore code normalizes the sender's name and loops j while ~IgnoreList.count < ~j, which is just j < count. For each j it compares against NameUtils.normalize of CacheLoader.names[j], then of CameraTileX.previousNames[j] when that is set. Nothing ties those arrays to the ignore list, so the check can miss real duplicates or block unrelated names. I'm pointing the lookups at arrays dedicated to the ignore list. CacheLoader gets ignoreNames, commented as the ignore-list names, and CameraTileX gets ignoreFormerNames. The loop, the null checks on a failed normalize and on a missing former name, and both "already in list" messages stay as they are. Whatever loads and updates the ignore list has to fill these new arrays at the same indices. That code needs a look, as does whether IgnoreList.count is the right bound given the new field's comment mentions ignoreCount.

The send path currently gets its connection from ConnectionProvider.getConnection. The remove-entry code in Node_TvStream is moving to ConnectionController.getConnection, which returns SessionHandler.connection: the lobby's before login and the game's after. Using the same accessor here keeps add and remove on one connection. Tests should cover three cases. Adding an already ignored name, including one that differs only in ways normalize removes, should show the message and send nothing. A match on a former name should do the same. A fresh name should send the packet on the current connection.